The activity class exposes public helpers under vague names. `screen(boolean)` toggles fullscreen, `decide(String)` sets the user agent, and `getfile` merely wraps `readAsset`. Callers can't tell what these do. The helpers should have names that say what they do, with the redundant wrapper gone and behaviour unchanged.

In the chrome client, `onShowCustomView` and `onHideCustomView` call `screen(true)` and `screen(false)` on the app when `getFullscreenLandscape` is set. That method only adjusts the decor view's system UI flags for fullscreen. So I'm renaming it to `setFullscreen` and updating both call sites here. Nothing else in these handlers moves: the float toggle, the landscape check and the custom-view show/hide calls keep their order. I'm only renaming, so I don't want to touch the fullscreen logic itself.

The same cleanup reaches other callers. `decide` becomes `setUserAgent`, and `WebViewSetup` calls it with the meta value. `getfile` is just a pass-through to `readAsset`, so I'm deleting it, and `AppWebViewClient` calls `readAsset` directly. That seems better than renaming a redundant wrapper. Since these are public methods, I still need to search the project, and probably any reflection or JS-bridge use, for leftover references to the old names. The build should catch the direct ones. A test should confirm that entering a custom view with fullscreen-landscape enabled still hides system UI and that leaving it restores it.